In the cloud drive jobs tests, each test that stands up a shared front server for two accounts' drives has to remember to point the app's drive address at that front server itself, by repeating the same base-URL setup right after creating it. This duplication is easy to forget in a new test. A test that forgets would probably talk to some other drive address and fail confusingly, or pass for the wrong reason. Creating the front should be enough: the app should then use it as its drive address.

Today the helper `front(drives, anonymous)` creates an `HttpServer` on the loopback address with an ephemeral port. It routes each request to the `LocalDriveServer` matched by the request's token, or to `anonymous` when there is none, then starts the server and returns it. Both callers then build the same "http://host:port/" string from `front.getAddress()` and pass it as a singleton list to `ServerConfig.getInstance().getDriverServer().setBaseUrl(...)`. The one in the account-switch test and the one in the rename test are identical. A front that is not set as the base URL is never useful, so the setup belongs in the helper.

I move the `setBaseUrl` call into `front` after `front.start()`; the address it reads is already the bound one, since `HttpServer.create` binds the server and so fixes the port. Then I drop the copies from both callers. An alternative is a second helper that wraps `front` and sets the URL, but that keeps two steps callers must pair. Doing it inside `front` removes the choice. I update the Javadoc to say the front also becomes the app's drive address, so the side effect on global config is visible at the call site.

The ordering in the rename test matters. It creates `front` and then a second `LocalDriveServer` named `again`. Setting the base URL inside `front` keeps it set before `again` starts, just as before. Whether `again` or anything later resets the base URL still needs a look, but I am not changing that. Any cleanup that restores the base URL after each test stays as it is. The tests themselves pin the behaviour: `cloudTab()` returning each account's listing only works if the app really talks to the front.